The bill detail header binding picks its header text with hard-coded numeric string resource ids. These go stale whenever the resource table is regenerated, so the header could show the wrong string or fail. The text should follow the named string resources instead.

In LayoutBillDetailHeaderBindingImpl, the header text for mboundView10 depends on ViewModel.isFromBillDetaiActivity.get(). It is read with getString on two literal integers, 2131624038 when true and 2131624029 when false. Those numbers are only valid for one particular build of R. Adding or removing any string can shift them, so the lookup silently returns another string or throws. The fix is to reference R.string.bill_header_goods_info for the true branch and R.string.bill_header_bill_info for the false branch. I need to confirm those names map to what the literals meant. The ternary, the GONE/VISIBLE visibility beside it, and the dirty-flag logic stay untouched.

The same literal-id pattern runs through the cart, search, order-confirm and receive-info bindings, so I'm switching them to named R references together, including color, drawable and id lookups. Any file that lacks an R import needs one, and I should check that the right package's R is imported. A test should inflate the header with the flag both true and false and assert the displayed text equals the named resource.